The host H5 activity now provides its title bar height through an accessor method rather than a property, so the H5 fragments that read it to place the loading progress bar below the title bar no longer build. They need to read the height the new way, with the bar placement unchanged.

Right now CommentAssayH5Fragment reads `titleBarHeight` from `FuncH5Activity` in two places. Inside `view.post` it caches the value into `mTitleBarHeight` after layout and then re-runs `syncLoadingBarOffset(true)`. Inside `syncLoadingBarOffset` it reads the value again to set the `pb_web_loading` translationY: the height when the title bar is visible, 0f when it is hidden. Since the activity is changing to expose the height through `getTitleBarHeight()`, probably so it is worked out on request rather than held as a stored field, every reader has to call that method. ImportantAccountH5Fragment's `reportHost()` path needs the same update, and other callers elsewhere still need a search.

I am only changing how the value is read. The safe casts still give null when the fragment is not attached to a `FuncH5Activity`, and in that case the offset stays untouched. The post-layout re-sync stays because the height can be 0 before measurement. A test should check that translationY equals the reported height when the bar is visible and is 0 when it is hidden.